When a logged-in user opens the web registration screen, the redirect URL is sent in the login POST without encoding, so its own query parameters (such as lang) leak into the form body and get lost. Also, any hardware key other than a back-navigable one, like volume up, closes the screen. Both should behave properly.

Right now WebRegistrationActivity builds postData by encoding the email and password with Uri.encode but appends the extRedir URL raw. The redirect URL carries query parameters, and the lang value ends up in it. That "&lang=de" therefore reads as a separate form field rather than part of extRedir, so the login page never redirects to the full target. Wrapping the URL in Uri.encode, as the credentials already are, is the fix. In onKeyDown, the else branch calls finish() for every key that isn't handled by web.goBack(), so a volume press kills the activity. I'll restrict that branch to KEYCODE_BACK.

The test in WebRegistrationActivityTest should expect extRedir to equal Uri.encode(URL + "&lang=de"), so the ampersand inside the redirect is escaped. It should also send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. After that, onBackPressed should still finish it. Other tests are being touched alongside, but they are unrelated to this screen.